The app no longer builds against current Android SDKs. Every WebView setup in the main activity (URL bar, content, navigation bar, and the two later WebView configurations) still turns the old application cache on or off. That setting was deprecated and has been removed from recent platform versions. The WebViews should keep their current behaviour: JavaScript, database, DOM storage and geolocation stay on, and the no-cache view still loads without cache. This matters because the app, and the Robolectric-based start and tests, need to compile and run on a modern SDK.

Right now each WebSettings block in MainActivity calls setAppCacheEnabled. Four of them pass true: the top URL bar, the content view, the bottom navigation bar, and the configuration near the mixed-content and multiple-windows settings. The fifth passes false, next to setCacheMode(WebSettings.LOAD_NO_CACHE). The HTML5 AppCache API was deprecated and then removed from WebSettings in API 33. Compiling against that SDK or later fails on these calls. On the newer runtimes it would do nothing anyway. The project's compileSdk is probably what forces this, so I still need to check the build config.

I could hide the calls behind an SDK version check and call them through reflection. That adds complexity for a feature the engine no longer supports, so I am deleting the five calls. Every other setting in those blocks stays as it is. The false case needs care. Its intent is really carried by LOAD_NO_CACHE, which stays, so that view still skips the HTTP cache. Pages that relied on AppCache manifests will fall back to normal caching, and modern WebView already does that. I should also search for any other AppCache-related calls, such as setAppCachePath, since those were removed with it.

A test should build the activity and confirm the URL bar, first tab and navigation bar WebViews are created and load their pages. It should also check that JavaScript and DOM storage are still enabled on them. For the view configured without cache, it should check that the cache mode is still LOAD_NO_CACHE, so the removal is shown not to change caching behaviour.